When a room member gives a gift prop from their 包裹 (backpack) through another member's card and 送礼物, the left gift banner does not reliably show what happened. Each gift should fly in naming the sender and its own receiver. Giving the same gift again to the same person while their banner is still up should count it up, for example from 1 to 2, instead of being dropped. A later gift to someone else should get a fresh banner. Today the receiver and the count can be wrong, so the room shows misleading gift activity.

I start with how a sent backpack gift reaches the banner. The message is built by setting its receiver and count. `BaseMessage.setReceiverId` writes to a private `receiverId` field, but the banner and the merge logic read `getReceiverUserId`. So the receiver a sender picks probably never reaches the banner, and a gift to Tomas can look like one to Ravi. The count has the same problem. `GiftMessage` keeps its own `nums`, and the delegate reads it through `getNums`. The `setGiftNum` the sent message is built with only updates the base class, so `nums` probably stays stale.

Then there is merging. When a new gift matches the banner that is showing, `KuqunGiftDelegate` calls `giftFrameLayout2.canMerge(message)` and ignores the result. Nothing increments, so a repeat gift never counts up. The right call is `playIncrementAnimation` with the message's `getNums()`, which is also why `nums` has to be correct. `GiftFrameLayout.isAnimating` reports busy while the banner is still `flying`, so a repeat sent during the fly-in is probably treated as blocked. I narrow it to `dismissing` only. `playEndAnimation` currently calls `hideGift()` itself when the fade ends. That frees the banner under the caller, so it cannot replay a combo queued for the same gift. I let the fade only clear `dismissing`, and the caller's listener decides whether to free the banner or play on.

I considered keeping the separate `receiverId` and having the banner read it. But `receiverUserId` is what the banner and the merge rule already compare, and two fields for one fact is how this went wrong. So I drop the field and have `setReceiverId` write `receiverUserId`, narrowing the long to an int. Member ids here fit in an int. Likewise, overriding `setGiftNum` in `GiftMessage` to keep `nums` in step is less intrusive than changing every reader of `getNums`.

Edge cases matter here. The first gift must not merge with anything. A repeat to the same receiver must merge and show 2. A gift to a different receiver after the first banner has flown out must start at 1, not inherit the old count. The panel may open on a page other than 包裹, so the test taps that tab when the prop's "Gift prop" text is not yet visible. It then drives frames until the backpack list has loaded. I still need to check that other callers of `playEndAnimation` free the banner in their own listeners, since it no longer hides itself.

For the test, I sign in as Lena (10003) in room 2001. I seed a Lantern gift, id 7, into the backend store, plus a backpack prop (prop_id 207) of 9 Lanterns whose gift_info points at gift 7. The helper opens a member card and taps 送礼物, then picks Lantern and taps 赠送. It pauses the Choreographer just before sending so the banner's frames wait. A second helper steps frames until the left banner shows the expected receiver and count, giving up after 40 tries. It then asserts the receiver, gift id 7, "Lena" as the sender name, and the total.

The sequence sends one gift to 10004, lets it fly out, sends to 10002, repeats to 10002 for a count of 2, lets that fly out, and sends to 10004 again for 1. Because the test signs in as Lena, `@After` must sign back in as Mira (10001) so the tests that follow still run as her.